The frequent-products list adapter keeps its inflated row view in a static field that every view holder constructor overwrites. That state is shared across all adapter instances and can keep a view, and through it an activity context, alive past its lifetime. Each adapter should hold its own reference, and nothing should outlive the screen.

Right now FrequentAdapter declares `vista` as a private static View, and the MyViewHolder constructor assigns the holder's view to it. Because the field is static, every adapter instance shares one slot, and it survives after the activity goes away. A static reference to an inflated view probably pins the view's context, so the activity can't be garbage collected. The nested holder only writes to `vista` because it can reach the static field. It is declared as a class in its own right, so it probably couldn't reach an instance field at all.

I'll make the field non-static and set it in onCreateViewHolder right after inflating, where the adapter owns the view, and drop the assignment from the holder constructor. The semantics stay the same, since the last created row view is still recorded. I still need to check where `vista` is read to confirm "last created" is what those callers expect. A test should check that separate adapters don't share the reference.